The customer queue menu hands the presenter a possibly-null activity when it refreshes or loads more. Under stricter nullability, such as newer AndroidX Fragment or Kotlin annotations, this no longer compiles or silently passes null. The menu should always give the presenter a non-null activity, and fail clearly if the fragment isn't attached.

In CustumerQueueMenu, three places call the presenter with fragment.activity: the pull-to-refresh listener on refreshLatout, the onLoadMore callback of the LoadMoreDelegate, and the initial load that runs right after the spinner is turned on. In Kotlin, fragment.activity is a nullable type, and the presenter's initRefresh and loadMore probably take a non-null activity or context now. So these calls either fail to type-check or pass null along, and the failure then shows up later somewhere inside the presenter.

I'll switch all three to fragment.requireActivity(). It returns a non-null activity and throws right away with a clear message if the fragment is detached. The other option the code suggests is a safe-call like fragment.activity?.let. That would quietly drop a refresh or load-more and could leave isRefreshing stuck at true. One edge case is a refresh or load-more callback that fires after the fragment detaches; it would now throw. I need to check whether the listeners outlive the view. The presenter signatures in the other files probably change to match. A test should check that refresh and loadMore get the attached fragment's activity.